The admin-check code in the auth repository is hard to read because its names say the wrong thing. The helper called isAdminActive does not look at any "active" status; it only checks whether a document's role is exactly "admin". The variables called emailDoc hold the result of an email query, not a single document. Anyone reading or reviewing the admin logic can be misled about what is checked. The names should say what the code really does, and behaviour must not change at all.

Right now the repository looks up the UID-keyed document in "admins". If that document is missing, or if isAdminActive says no, it queries "admins" by email with a limit of one. In the sync path it copies the fields of the first match into the UID document, adding uid. In the check path it returns the role result for that first match. isAdminActive reads "role", treats a missing value as "", and compares it exactly, case and all, against "admin". Nothing in it looks at activity or account status, so the name promises a check that does not exist. A reader could easily think deactivated admins are filtered out here.

I'll rename the helper to hasAdminRole, which describes the single comparison it makes. I'll also rename both emailDoc locals to emailQuery, because they hold a query snapshot that is then indexed through documents. Adding a real active-status check would change who gets admin access, which is a separate decision, so I'm keeping this to naming. The helper is private, so every caller is inside this class. I still need to search the whole file for any other use of the old name, and for any comments or KDoc that still say "active".

Since this is pure renaming, the tests should pin down that behaviour is unchanged. A UID document whose role is "admin" passes. A missing role or a different casing fails. With a null email the fallback returns false. The email fallback decides from only the first matching document, and the sync path still writes uid into the copied data.